The inference event encoder still builds its field tags with the shared FieldOptionsBuilder. Sibling encoders are dropping that helper, which they import from the barcode AIDL package. This encoder should stop depending on it too. The wire format must not change: inferenceCommonLogEvent, imageInfo and detectorOptions keep tags 1, 2 and 3, and the FieldOptionsBuilder class can then be retired without breaking this class.

Today the static initializer of InferenceEventEncoder3 builds three FieldDescriptors: inferenceCommonLogEvent, imageInfo and detectorOptions. For each one it creates a FieldOptionsBuilder, calls tag(n) with 1, 2 or 3, and passes build() to withProperty. The sibling encoders in app.codec.options import that builder from app.barcode.aidl, which ties codec code to an unrelated package. Those siblings are moving to local tag builders. This class has to follow, or it keeps FieldOptionsBuilder alive on its own.

I'll switch to TagAnnotationBuilder, the builder DetectorErrorEncoder2 uses. It has the same tag(int) and build() shape, so each call site only changes its type and the tag values stay put. Three of the app.codec.options encoders use FieldDescriptorBuilder instead, but that is probably meant for that package. Its name is also easy to mix up with FieldDescriptor.Builder, which this file already uses. I still need to confirm that TagAnnotationBuilder is reachable from this class's package, and that nothing here still imports FieldOptionsBuilder. The comment about tags 1 to 3 and a new field taking 4 stays true. A test should encode an InferenceEvent and confirm each of the three names lands on the same field number as before.